Two image problems need fixing. Placing a picture whose drawable cannot be found crashes with a null bitmap; it should instead produce an empty, zero-size view so the screen keeps working. Also, when an existing image view gets a new bitmap of a different size, it drifts off-centre instead of staying centred on its old position, so swapped artwork looks misplaced.

When the placement method sizes the view, it loads the bitmap through streamLoadBmp using the drawable identifier and then reads cbitmap.getWidth() and getHeight(), scaled by app.g_nScaleX/Y and par1/par2. If the picture is found in neither place streamLoadBmp looks, cbitmap is probably null, and those calls throw. I guard the width and height: a null bitmap gives 0 for both. The position maths then subtracts nothing for the anchor, and the LayoutParams get a 0×0 view at the unadjusted x/y. I keep the view rather than returning early or returning null, because callers probably expect a view back and may add it to a layout. setImageBitmap(null) just leaves the view empty.

In the swap method, offsetx and offsety are half the difference between the new scaled bitmap size and the old ilp.width/height. To keep the centre fixed, a larger bitmap must move its top-left corner up and left by that half-difference, so the offset is subtracted from ilp.x and ilp.y, not added. The current code adds it, which shifts the image by the full difference. A smaller bitmap gives a negative offset, and subtracting it correctly moves the corner right and down. That method still calls cbitmap.getWidth() without a null check, which still needs a look. Tests should pin down two things: a missing drawable yields a 0×0 view, and after a swap the centre stays at the same point, for both larger and smaller bitmaps.